The news fragments are written against a Fragment base class and methods with unclear short names: the base class `l`, and `b()`, `c()`, `a(...)`, `SwipeRefreshLayout.b`. These do not match the support library's documented Fragment API. That makes the category, recent, favorite and home screens hard to read and maintain, and ties them to whatever those names resolve to. I want these fragments to use the standard support-library Fragment API by its documented names. The screens must behave exactly as they do now: the same loading, the same pull-to-refresh, the same menus and the same navigation.

CategoryNewsFragment extends `l`, imported from `android.support.v4.b`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and turns on its options menu with `b(true)`. It gets its activity through `b()` and its resources through `c()`, and it opens the per-category list with `a(intent)`. The menu hooks are two more overloads of `a`, one taking `Menu, MenuInflater` and one taking `MenuItem`. The refresh listener is `SwipeRefreshLayout.b` with a callback `a()`. From the signatures and the way they are used, these clearly correspond to `Fragment`, `onCreateView`, `setHasOptionsMenu`, `getActivity`, `getResources`, `startActivity`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `OnRefreshListener.onRefresh`. The cryptic names hide that.

The main problem is readability and correctness of intent. Five different methods all named `a` differ only by parameter type, so a reader cannot tell a lifecycle override from starting an activity. The `@Override` annotations only help if the base type really declares those names. I want the framework to see a real `onCreateView` and real menu callbacks, checked by the compiler against the documented `android.support.v4.app.Fragment`.

I will do a straight rename to the public API and leave the logic alone. I could add wrapper helpers on a shared base class, for example a method that returns the activity. That would keep the odd call sites and add a layer for no gain, so the direct names are better.

The same rename has to happen in RecentNewsFragment, HomeFragment and FavoriteNewsFragment, because they share the same base-class import. FavoriteNewsFragment also uses `android.support.v4.view.q`, which becomes `MenuItemCompat`. Other fragments and activities in the project that host or extend these, such as the tabs container, still need a look. I need to confirm nothing else refers to the old names.

Edge cases stay as they are. In both async tasks, the early return when the activity is null comes before any toast or `getResources()` call in the result handler. That ordering matters because `getResources()` on a detached fragment throws. With `getActivity()` in place of `b()` the guard keeps the same meaning. The onPreExecute of the dialog task still builds the ProgressDialog from the activity and shows the loading string. The refresh path still assumes `categoryAdapter` was assigned by an earlier `showCategories()`. The rename changes nothing there, and I will not widen the scope to fix it.

For testing, I want to pin down the following:
- The category fragment inflates its layout through `onCreateView` and its search menu appears, which shows `setHasOptionsMenu(true)` and `onCreateOptionsMenu` are wired up.
- The home item in `onOptionsItemSelected` returns true.
- A pull-to-refresh triggers `onRefresh`.
- Tapping a category starts ActivityNewsListByCategory.
- Rotating the device while a load is in progress returns early without a crash.
- With no network, the failure toast shows the `failed_connect_network` string.

Matching checks on the recent, favorite and home screens would confirm the shared rename. The home screen's notification menu item in particular should still open NotificationActivity.